The preference migration class reads its optional strings, string sets, lowercasing and task-name map through helper types with opaque names (fya, gdm, gdh, fft) and methods like f(), b(), e_3(), l() and D(). Nobody can tell what these calls mean without tracing each helper, which makes the migration rules hard to review or change. The class should say what it means using the standard Guava types for optional values, immutable sets and maps, and ASCII lowercasing. Every migration result must stay exactly the same.

Right now the migration reads each string preference through getStringPreference, which wraps the result of sharedPrefs.getString(preference, null) in fya.g. Callers check it with f() and read it with b(). String sets come back from getLanguagePreferences and getCacheTasksWhiteList as gdm values built by gdm.l over getStringSet. The cached task set is walked with e_3(). Each cached task name goes through fft.D before it is looked up in taskMapFromBoondToBeetle, and that map is built from gdh.f. None of these names says anything. From how they are used, fya is probably an absent-or-present holder built from a nullable value, gdm an immutable set copy, gdh an immutable map from alternating keys and values, and fft.D a lowercasing function. A reader has to work all of that out before they can trust rules like "NO" matching exactly, or "rosettagt" becoming "ROSETTA_GT".

I plan to swap each of these for the Guava type it matches: Optional with fromNullable, isPresent and get; ImmutableSet with copyOf and iterator; ImmutableMap.of; and Ascii.toLowerCase. This is a direct one-for-one swap, and I chose it over reworking the logic. I could drop the wrappers and use null checks and plain HashSet values, but that would touch the control flow around every builder write. The current shape, a presence check followed by a lazy builder.s() copy, is exactly what the comments describe, so I keep it and only make the types readable. The proto classes goy and gpj, and the haw helper, keep their current names. This work is only about the value wrappers.

There are edge cases where the swap has to match the old behavior. Ascii.toLowerCase changes only ASCII letters. The task-map keys are all ASCII, so any name that used to map will still map, assuming fft.D lowercased the same way, and that is worth a quick check. ImmutableSet.copyOf throws on null elements. A stored string set from SharedPreferences should not contain null, so this probably does not matter. ImmutableMap.of takes the five pairs here, with no duplicate keys, so it builds without error. Optional.get is only called after isPresent, so a missing key still leaves the field unset instead of throwing. A non-String value stored under a string key still throws ClassCastException from getString, and that does not change. The map is still copied into a HashMap, so its type and lookups stay as they are.

Outside this file, Guava has to be on the module's classpath. I need to check the build setup for that rather than assume it. The Javadoc on the two set getters names the value type in backticks, so I am updating that text to ImmutableSet to match.

For tests, the behavior to pin down is the observable mapping. Cached task names should map case-insensitively: "RosettaGT" and "ink" become "ROSETTA_GT" and "INK", and unknown names such as "image_labeler" are dropped. unmeteredOnly should be true only for exactly "NO"; "no" should leave it false. A missing key should leave its field at the default. Enabling caching and cacheLimit should carry over, and a negative cacheLimit should be skipped. On the user side, the language set should become list d. When both monolingual and bilingual source keys are stored, the bilingual source should win on field b, and the target should land in field c.

A round trip through toByteArray and the parser is worth including, because it shows the migrated messages serialize cleanly and not just that their fields are set. Since this is meant as a pure readability change, those tests should pass both before and after it. That is the real check that nothing moved.